On the home page, the overdue, due-today and due-this-week rows stop responding to taps once their count has been zero. If tasks later show up in one of those groups, for example after a refresh, the row should become tappable again without reopening the screen.

Right now the view code that shows the counts sets the click listener on overDueTasks, dueTodayTasks and dueThisWeekTasks to null whenever that count is zero. The comment says only init sets these listeners, so a row cleared once stays dead until init runs again. The counts are redrawn on a swipe refresh, because the same code stops the swipeToRefresh spinner. So a count can go from zero to nonzero while the row keeps no listener. I'll set each listener on every update: null for zero, and the fragment (this) otherwise. That way every update sets the listener state from the current number. I'm assuming `this` is the listener init passes. That needs a quick check, and so does whether anything else in HomePage changes these listeners.

A fresh list that starts nonzero behaves as before. Setting the same listener again is harmless. The cases to cover are zero→nonzero, nonzero→zero and zero→zero. A test should feed the view a zero count and then a nonzero one. It should assert each row has a click listener after the second update and none after the first. The comment must also change, because it no longer holds.